The property list misbehaves over time. Every Realm change stacks up more update work, so the adapter refreshes repeatedly and the "launch" analytics event for the list page fires again on each change instead of once per view. After the screen is stopped and comes back, the list no longer follows database changes. When new bundle ids arrive, the old results keep driving updates. In recommendations mode the options menu is hidden, so the map item never shows. The list should update once per change, keep updating after returning, and log its launch once.

Today the fragment registers Realm change listeners as fresh lambdas in several places. In the view setup it adds `propertyCache -> addPropertiesToList()`. When bundled ids arrive it adds `results -> addPropertiesToList()`. Inside `addPropertiesToList` itself, whenever results are non-empty, it adds `propertyCaches -> addPropertiesToAdapterAndUpdate()`. Since `addPropertiesToList` runs on every change, each change registers one more adapter listener. Each lambda is a new object, so nothing stops them piling up. The later changes then trigger several adapter updates. `addPropertiesToList` also calls `AnalyticsUtils.trackEvent(... "launch" ...)` every time it runs its else branch, so the launch event is logged on every data change that reaches that branch, not once.

My fix is to hold the two listeners as fields, `listUpdater` and `adapterUpdater`, and always pass those same instances. I expect Realm to ignore a second registration of a listener that is already on the results, so repeated calls in `addPropertiesToList` become harmless. I considered removing all listeners at the top of `addPropertiesToList` and adding them again. But that method is itself called from inside a listener, and stripping the list listener there would be fragile. Stable instances are simpler. For analytics, a `launchTracked` flag guards the event. I reset it to false in the view setup, right before the first `addPropertiesToList`, so each new view logs exactly one launch.

The `onStop` comment says the listeners from `onViewCreated` and `addPropertiesToList` are dealt with there, which probably means they are removed. Nothing adds them back, so after the user leaves and returns, the list goes stale. I'll add an `onStart` that, when `propertyCaches` exists, re-adds `listUpdater` and calls `addPropertiesToList()`. That restores the adapter listener too and catches up on changes made while stopped. On first start, `propertyCaches` is probably still null or gets the same listener twice, which should be harmless. I still need to check how `onStop` clears things, and whether `onStart` runs before the view setup on first creation, so that `launchTracked` is handled correctly. If `onStart` runs after the view setup, the flag already stops a second launch event.

In the bundle handler, `propertyCaches` is replaced with a new query result while the old result keeps its listener. That means stale results can still call `addPropertiesToList`, which now reads the new field. I'll call `removeAllChangeListeners()` on the old results before replacing them, then attach `listUpdater` to the new ones. A null check covers the first arrival.

There are two smaller corrections. First, the options-menu condition hides the menu whenever `recommendedPropertyIds` is non-empty. That contradicts the class comment saying the map item shows only for recommendations, so I'll drop that clause and leave the other conditions as they are. Second, the click handler reads `getArguments().getBoolean("IS_SELECTOR")` while elsewhere the fragment uses `isSelector`. I'll use the field for consistency and to avoid touching arguments again. I should confirm that `isSelector` is filled from the same argument.

A test should pin down four behaviours. Several Realm changes on the same results should cause one adapter update per change, not a growing number. The launch event should be tracked once per view creation no matter how many changes follow. After a stop/start cycle, a change should still refresh the list. After bundle ids are replaced, changes to the old results should not touch the list. Menu visibility in recommendations mode should also be checked.